The coin-suggestion reader callbacks and the query class still point at unclear short names like o_2, l_2 and a method e, instead of the Apollo and Kotlin types they stand for. That makes the GraphQL parsing code hard to read and maintain. I want these classes written against the real ResponseReader, Lambda and Function1 types, with the callback method named invoke, and behaviour left unchanged.

CoinSuggestionResultReader is a stateless singleton. Its callback takes a reader, null-checks it under the name "reader", and hands it to CoinSuggestionQuery.Result2.factory.map. Today it extends l_2, implements l.j0.c.l_2<o_2, Result2>, and overrides a method named e. Those names are unclear, and the class only makes sense once you know they mean Kotlin's Lambda, Function1 and Apollo's ResponseReader. The sibling readers (ActionImageReader, ResultActionReader, DataCoinSuggestionReader, ResultReadFunction) and CoinSuggestionQuery itself are being moved to the real names at the same time. So this class has to follow, or its types would no longer line up with the factory's map signature.

The least disruptive fix is to swap the imports and rename e to invoke. The body, the Intrinsics check and the shared instance stay as they are. Renaming only the imports is not enough. Function1's abstract method is invoke, so keeping e would leave the contract unimplemented. Callers that invoke e on this instance probably need a look too. A test should confirm that the instance still delegates to Result2.factory.map and that it rejects a null reader.